The runtime-permission helper that the location screens depend on is unreadable. Its package and class are single letters. Its callback methods are called a and b. The result check is a(), and the entry points are a.d, a.e, a.c and a.f. Anyone reading ManualLocationActivity or the nearby and hangout fragments has to open the helper to learn what each call does. The helper should live somewhere sensible with self-explanatory names for registering a screen, requesting permissions, showing a rationale, forwarding results and checking whether everything was granted. Behaviour should stay exactly as it is.

Today ManualLocationActivity registers itself with c.h.a.a_2.a.e in onCreate and again in onResume. It forwards onRequestPermissionsResult to a.c and asks for location through a.d. For that request it passes an anonymous ChatTaskHolder, which implements b_2. The b_2 method a shows a rationale through a.f with the "permission required" string. The b_2 method b checks result.a() and, only when that is true, queries locationClient.getLastLocation() and attaches the success and failure listeners. The helper's own javadoc already describes this contract, but the names hide it, and every call site pays for that.

I'm moving the helper to the app.utils package as Permissions and giving each piece the name its javadoc implies. The entry points become Manager.register, Manager.request, Manager.showRationale and Manager.onRequestPermissionsResult. The interface b_2 becomes Callback, with a renamed to onRationale and b renamed to onResult. c_2 becomes Request, whose resume method is ask(). f_2 becomes Result, and its check is allGranted(). I could add readable wrappers around the old class instead. That would leave two names for every operation and keep the opaque package in place, so a straight rename is cleaner. It is mechanical, and the compiler catches any call site I miss.

Because this is a pure rename, nothing about behaviour should move. The rationale still receives null for the title and the same string resource. Location is still queried only when all permissions are granted. Registration still happens on both create and resume, and the activity's ChatTaskHolder keeps its shape and simply implements the new Callback. The argument order of each call has to be preserved exactly. Every other user must switch in the same change, or the build breaks. NearbyFragment and HangoutSpotFragment need the same edits, including their LocationOwner and PermissionCallback classes. The remaining references across the project still need a look.

Tests mainly need to show the build still compiles and that the flow is unchanged. A granted result should lead to getLastLocation being called, and a denied result should not. A previously denied permission should route to the rationale, and calling ask() on the Request should re-ask for the same permissions.